In the dilution calculator's calculate method, the local strings holding the final and stock concentration text are named sf and sw, which match nothing they hold. Readers have to trace them back to the fields. They should have names that say which concentration each holds, with behaviour unchanged.

calculate reads three EditTexts into strings and parses them inside a try block. The volume string is v, which is fine. The two concentration strings are sf and sw, though, and neither letter pair suggests "final concentration" or "stock concentration". That makes it easy to swap them when finalConc and stockConc are assigned. I'll rename them fc and sc, after finalConcentrationET and stockConcentrationET. Longer names are possible, but the short form stays consistent with v beside them and keeps the parse lines compact. This is a purely local rename. Nothing outside calculate refers to these locals, and the parsing and NumberFormatException handling stay as they are.

The same cleanup is going on elsewhere: the parameter in MwCalculator.addMolecule, the split array in AppUtils, and a fully qualified class reference in SolutionCalculator. There is no behaviour to test beyond confirming that a dilution computed from valid inputs is unchanged and that non-numeric input still produces the same error message.